In the live-stream goods popup, the struck-through original price loses its other text paint settings, such as anti-aliasing, and looks different from the neighbouring text. It should keep the strike-through and render like the surrounding labels, so the list looks consistent.

When each goods row is bound, the code sets `tvOriginalPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already carries, not just adds the strike. The defaults probably include anti-aliasing and others, and losing them makes the original price render jagged or otherwise unlike the other labels. The fix is to OR the strike-through flag into the existing flags so nothing else is cleared.

I keep the current approach of setting paint flags at bind time rather than changing how the strike is drawn. It is a one-line change and stays inside this view holder. Because rows are recycled, bind may run repeatedly on the same view. OR-ing the same flag again is harmless, so repeated binds stay stable. A check should confirm that after binding, the paint still has its original flags, for example `ANTI_ALIAS_FLAG` if it was set, and also has `STRIKE_THRU_TEXT_FLAG`.